The cache popup's callback names say the opposite of what they do. onClearCache fires when the user taps restore, onKeepCache when they tap discard, onCancel on every close, and onConfirm when the popup closes without a choice. Every host reads wrong and invites mistakes. Rename them to match behaviour, with no change to how anything behaves.

In CachePopup, the tv_confirm button calls onClearCache and the tv_cancel button calls onKeepCache. Both set confirmed and dismiss. The dismiss listener always calls onCancel, and only when confirmed is false does it call onConfirm and finish the host Activity. In this activity the "clear" callback runs restoreGoodsDetail, and the "keep" callback reloads the saved snapshot from the cache prefs only when both it and loanDetail exist. The names are backwards, and the interface's Javadoc repeats the wrong meaning. The existing code comments already have to explain the real mapping.

I rename the four interface methods to onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice, and rewrite the Javadoc to match. Swapping which button calls which method would also change behaviour, so I leave the call order and bodies alone. Every implementer has to follow: this activity, BaseCacheActivity, NewBaseCacheActivity, VerificationResultActivity, LoanPlanConfirmActivity, and any other hosts, which I still need to check. I also update the comments that describe the mapping. A test should confirm that each button and a plain dismiss still trigger the same host hooks as before.